The voice settings screen is moving to a new layout built from reusable switch-row and slider views. The metronome code in the settings activity still talks to the old widgets' API, so it no longer matches the new row and slider types. The metronome switch, the step-frequency slider and its change callback need to work against the new views, with the same behaviour as before: saved state restored, recommended step frequency applied, and user changes saved.

Today the activity restores saved settings while isUpdatingUi is true. It writes rowMetronome through an isChecked property, sets the slider volume, and computes effectiveBpm. It uses the recommended frequency only when the saved value is still the default 150. It pushes that value through a setFrequency call and later registers StateActionHandler(this, 7) through setOnFrequencyChanged. The new binding types rowMetronome as a SwitchRowView and sliderMetronomeFrequency as a SteppedSliderView, and their APIs differ. The row takes an explicit setChecked call, and the stepped slider exposes frequency and onFrequencyChanged as Kotlin properties. So I change the metronome switch write to setChecked and turn the two slider calls into property assignments. I leave the effectiveBpm rule and the GONE/VISIBLE handling alone, since nothing about them changes.

The other screen code moves over in the same pass. The observer coroutine writes the rowSportBroadcast, rowCountdown and rowMileageBroadcast rows and sliderVoiceVolume, and VoiceSwitchListener matches on the rows' getSwitch(). I don't add my own guard. I still need to confirm that setChecked on the row reaches the inner switch the listener compares against. Otherwise restoring settings would show the wrong state or skip the listener entirely. I also need to check whether assigning frequency fires onFrequencyChanged; if it does, the isUpdatingUi guard must suppress the save. A test should pin these down: restoring with the metronome on or off sets the switch and slider visibility, a saved 150 adopts the recommended value, a non-default saved value is kept, and dragging the slider routes through action 7 exactly once.